In the PK MVP seat list, a recycled seat can show the wrong avatar. A seat that is empty or has no head image can keep, or later get, a previous user's picture once scrolling or updates reuse its view. Each seat should show only its own avatar.

PkMvpSeatAdapter binds the avatar into holder.ciHead in two places, one branch per team. When item.uid is non-zero and a head URL exists, it starts a Glide load. Otherwise it sets a fallback, and for uid 0 the comment says the team's "nobody" head is used. None of these paths first cancels the Glide request that may still be pending on the recycled view. So if an earlier async load for another user finishes after the view is rebound to an empty seat, Glide writes that stale image over the placeholder. Even a plain setImageResource does not stop the earlier request.

The fix is to call Glide.with(mContext).clear(holder.ciHead) in both branches, just before the uid check. That cancels any in-flight request and resets the target every time the view is bound. A new Glide load would replace the old request anyway, so the clear mainly matters for the non-Glide fallback paths. I could add onViewRecycled instead, but clearing at bind time sits next to the existing logic and covers both branches.

A test should bind a holder to a user with a URL, rebind it to a uid 0 item before the load finishes, and check that the empty-seat head stays.